The settings view model's code that reads settings and user status has become hard to follow. Each read wraps its result in Success/Failure checks, extra `is Success` flags, manual casts and guards that throw `NoWhenBranchMatchedException`, even though these settings reads always produce a value. The wanted outcome is that each update and fetch routine reads the value and sets the LiveData and label directly. The labels, log calls and "0.00GB" handling for zero or negative sizes must behave as they do now for real values. Only unreachable failure handling should disappear.

Most update routines in SettingItemViewModel follow the same pattern. It fetches a result from a repository and computes whether it is a `Success`. If it is neither `Success` nor `Failure`, it throws `NoWhenBranchMatchedException`. Then it branches again on the same result to set a LiveData value and a label, or to clear the label on `Failure`. This appears in the membership status read, `updateLaunchScreen`, `updateMusicSortOrder` and `updateVideoSortOrder`, while `updateVideoCacheItem` and the two coroutine fetches for music and video cache size follow it without the throw guard. Each result is checked two or three times, and some places use an explicit `as Success` cast after a guard.

The cause is that the code treats these reads as fallible when, as far as I can tell, they are not. The repository members used here (`getUserStatus`, `launchScreen`, `musicCacheSize`, `videoCacheSize`, `cacheSaveDuringPlaybackVideo`, `getTotalSize`, `getDownloadedMusicCount`) probably already return a type that exposes `.value` directly. I need to confirm that in the repository and result declarations before relying on it. If the declared type carries the value itself, the `Failure` branches can never run, and the throw guards can never fire. That is exactly why the code reads so awkwardly. No other file needs to change for this, so the declared types must already allow `.value` without a smart cast.

Given that, I read `.value` once and use it directly. I keep the exhaustive `when` over `MembershipStatus` and `HomeTab`, so the labels still come from the same string resources, and a new enum constant would still fail to compile. I could keep a single `when (result)` with `Success` and `Failure` arms as a tidier middle ground. But that would preserve dead branches and imply that a failure path exists, which misleads readers. Reading the value is the honest form.

The edge cases are mostly about preserving what happens for real values. The music size is a Float and the video size is a Long. For both, a value of zero or less still sets "0.00GB" and is never passed to `FileInfoUseCase.formatFileSize`, and a positive value is still formatted. The video size is still converted with `toFloat()` first. The reads stay inside `withContext(Dispatchers.IO)`, and the text is still set on the `viewModelScope` dispatcher. Logging also needs care. The membership and launch screen routines used to log only on `Success`, and now they log the result unconditionally. For an always-successful result, that is the same output. `updateVideoCacheItem` and the sort order routines never logged, and they still don't.

One risk I must check is whether any of these repository calls can really yield a `Failure` at runtime, for example through a subtype. If one can, the old code would have cleared the label, and the new code would instead read `.value` from whatever the declared type provides. That risk is why I have to verify the result type rather than assume it. I also need to update the KDoc on `updateMusicSortOrder`, `updateVideoSortOrder` and the two cache size fetches. They currently describe `Failure` behaviour and the throw, and those descriptions would no longer be true. The note that `updateMusicSortOrder` actually reads the cache size stays.

Tests should pin down the label for each `MembershipStatus` and `HomeTab` constant, and the LiveData values set alongside them. For each cache size setting, they should check that the label matches `getCacheSizeStringResId`. For both size fetches, they should check that zero and a negative value give "0.00GB" without calling the formatter, and that a positive value gives the formatted string. A test that the logger receives the result for the membership and launch screen reads would also guard the logging behaviour.